When new weather data arrives, the home screen's weather card does not always catch up: the temperature, the high/low, the description and the icon can keep showing old values. The card should show the latest stored weather as soon as the new data is in.

The weather fragment already stores what it fetched. The preference "weather_temp_text" holds the temperature and the high/low joined by "//", "weather_icon" holds the icon URL, and UiHelpers.getWeatherDescription supplies the description. What is missing is a single public entry point that redraws the card from those stored values. I'll add a public method on the fragment that callers can invoke once new weather has been stored. It reads the preferences, splits the stored text, and fills temperatureText, hiLoText and subtitleText, then loads the icon into weatherIcon with Glide. Reading from storage, rather than receiving values through parameters, keeps the preferences as the one source of truth.

Several guards matter. The callback may fire when the fragment is detached, or before its view exists, so I return early if it is not added, if hostActivity is null, or if temperatureText is null. The default "!" contains no "//", so it splits to one element; I only write to the views when the split yields more than one part. The icon view is null-checked on its own.

Which code calls this after storing new weather still needs a look. A test should cover three cases: an empty preference leaves the views untouched, a detached fragment does nothing, and a valid "a//b" string fills both text fields.